In the dashboard fragment, the locally built JSON for the title dropdown sits in a local variable named just `s`. That name tells a reader nothing about what the string holds. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In the dashboard setup, right after the call to ServerAPIWrapper.getTodaysAppointment, a JSON string is built in place. Its shape is an array of groups, each with a key and a data array of id, label and value entries. It includes titles such as "Mr". The string is stored in a variable called `s` and handed to addTitles("", s, 200). A one-letter name is easy to lose track of in a long method that goes on to build other dropdown data, such as the bank account years-opened list. I'm renaming it to `titlesJson`, which says both what it contains and what format it is in.

This is a pure rename. The variable has only two uses: its declaration and the addTitles call. Both get the new name together, and the string contents and the arguments "" and 200 stay exactly as they are. Nothing else in the file should refer to `s` in this scope, but I'll check that the compiler finds no leftover reference. No new test is needed, because the existing dropdown population should behave the same.